The typed getters in RemoteConfigCache (getInt, getLong, getDouble) each use a different one-letter name for the value they look up, parse and cache: r in one, v in the others. This makes the three nearly identical methods harder to read and compare side by side. I want them to use one consistent, descriptive name. Behavior, caching and the existing comments must stay exactly as they are. This is purely a readability cleanup.

Each getter takes the read lock and checks its own cache map (intCache, longCache, doubleCache). On a miss it computes a value and stores it before returning. getInt parses getString(key) with Integer.parseInt and falls back to defaultValue on any Throwable. getLong uses toLongOrNull with defaultValue as the fallback. getDouble reads from the Firebase remote config when FirebaseInitiator reports it is initialized, and otherwise reads a stored float. The local in getInt is named r, and the locals in getLong and getDouble are named v. Nothing explains the difference, and it makes the parallel structure harder to see.

I'm renaming all three locals to value. It says what the variable holds, and it matches the type-neutral role it plays in every method. I'm keeping the var-then-assign shape instead of rewriting with getOrPut or elvis chains. That keeps the change a pure rename, so it can't alter when or what gets cached, including the quirk the comments describe where a parse failure caches whatever default was passed first. No parameter or field is named value in these methods, so nothing gets shadowed. The comments don't mention r or v, so they stay untouched.

No callers change, because signatures are unchanged. Existing tests should pass as they are. If any exist, the useful ones to keep are that a failed parse caches the first default, that a later different default still gets the cached value, and that getDouble returns 0.0 for a missing key on the cold-start path.